The home-screen response handling and its neighbouring fragment code call short, unclear methods such as r() and c() instead of the standard Fragment and adapter calls. That makes the code hard to read and maintain. It should use the standard, readable Android names.

After the product list is refilled, the handler refreshes the adapter with productAdapter.c(). It gets the fragment's host context through homeFragment.r(), and it needs that context twice in the activity-advert branch: once to build AppPrefs and once for the BannerDialog. Nothing in these names says what they do. The fragment itself is moving to the real lifecycle names, such as onCreateView, onResume, onDestroy, getView() and getActivity(). The listeners that use the fragment are being switched too, so r() probably goes away or turns into getActivity(). That means the handler has to follow, or it will stop compiling.

The plan is a straight rename: notifyDataSetChanged() on the adapter and getActivity() for the context. The behaviour stays the same. shouldShowScreenAdv still gates the dialog, and saveScreenAdv still runs before show(). I'll leave that logic and the message-flag update alone. One thing still needs a look: getActivity() can return null if the fragment is detached when the response arrives. A test should confirm that a home response still refreshes the product list and shows the banner dialog only once per image URL.